The scan-screen fragment no longer compiles against the current AndroidX fragment/lifecycle libraries and the current Koin release. The project-local helpers it uses for the Koin scope, the view-model factory and the owner type have gone. The lazy view-model call also lacks the creation-extras argument that the newer fragment API expects. Its extra bottom padding reads a method on `VaultItemStore` that now has a different name. I want the fragment to build again and behave as before: the same activity-wide `ScanProgress` instance, and the same extra padding when hosted in a `VaultItemStore`.

Today `AppControlFragment` builds its `ScanProgress` view model by hand in the constructor. It takes a Koin `Scope` from `ResultDispatcher2.getKoinScope` once, up front. A factory producer casts the activity from `activityProducer` to `ViewModelOwner` and asks `ResultDispatcher2.getViewModelFactory` for a factory bound to that scope. A store producer reads the same activity's `getViewModelStore()`. Both go into `FragmentViewModelLazyKt.createViewModelLazy` with only a store producer and a factory producer. Because store and factory both come from the activity, the instance is shared activity-wide. I have to keep that.

These references stop resolving because the dependencies moved. The Koin entry points now live in `AndroidKoinScopeExtKt.getKoinScope` and `GetViewModelFactoryKt.getViewModelFactory`. The owner type those functions take is AndroidX's `ViewModelStoreOwner`, not a separate `ViewModelOwner`. The fragment-ktx `createViewModelLazy` I am targeting takes a producer for `CreationExtras` between the store producer and the factory producer. The other fragments that build view models the same way need the same rewrite: `PrivacySettingsFragment`, `LoginlessSmsFragment`, `PrivacyProtectionUnlockedFragment` and `ConfigurableDialogFragment`. I want all of them to read identically, so one pattern serves the whole codebase.

I could keep a thin local wrapper named like the old helpers and forward to Koin. That would shrink the edit, but it keeps an indirection with an unclear name that nothing else needs. Calling the library functions directly is clearer, and it matches the sibling fragments. For the extras argument I pass the fragment's own `getDefaultViewModelCreationExtras` as a method reference. Building an empty `CreationExtras` is the other option, but the default extras are what the no-argument overload would have used. The store and factory still come from the activity, so only the extras and the Koin scope are fragment-sourced. Koin's factory probably makes little use of them, but I should confirm nothing in `ScanProgress` expects a `SavedStateHandle` seeded from the activity's arguments. The scope is still captured at construction time and closed over by the factory, as the comment says.

I also add explicit imports: `ViewModelStoreOwner`, `ViewModelStore`, `Function0`, `Function2`, `Intrinsics`, `Reflection`, `Unit` and the two Koin extension classes. The file now relies on them directly instead of reaching them through the old helper's package.

The second break is in the Compose content. The bottom padding adds the host's value only when `context instanceof VaultItemStore`, and otherwise adds nothing. That method on `VaultItemStore` is now `getTopOffset()` rather than `getExtraPadding()`, so the call follows the rename. The name suggests a top inset while the value feeds bottom padding. I still need to look at `VaultItemStore` and its implementers to confirm the value means the same thing, not just the same type. Everything else passed to `ScanScreen.show` stays as it is: the formats, the insets from `ResultDispatcher2.screenInsets`, `isScanInProgress()` and the callbacks that forward to the shared view model.

For tests, I want to pin down three things. First, the fragment and its hosting activity resolve the same `ScanProgress` instance, and a second fragment in that activity gets it too. Second, a `startScan` triggered from the screen's callback reaches that shared instance. Third, with a `VaultItemStore` host the content padding grows by `getTopOffset()`, and with any other host it stays at the base value. A build check across the sibling fragments catches any I miss.